The assists ranking block refreshes the wrong data. When its cached data is more than ten minutes old, or when its cursor comes back empty, it requests a striker-ranking load. That means the assists list can stay stale or empty. It should request its own assists data.

In AssistsVH there are two places that trigger a fetch. One is the freshness check, which fires when the data time is more than ten minutes older than now. The other is the loader callback, which fires when the cursor count is zero or less. Both call RankLoaderService.startStrikerLoad with the content id. The striker view holder has the mirror mistake: it calls startAssistsLoad at the matching points. The two were probably swapped when one was copied from the other. So an empty or stale assists block never gets assists data, and the striker block refills the assists table instead of its own.

The fix is to swap the calls back. AssistsVH calls startAssistsLoad and StrikerVH calls startStrikerLoad. The ten-minute threshold and the handling of an empty cursor stay as they are. An empty cursor still starts a fetch and does not clear the rows.

A test should bind each view holder with an empty cursor, and again with a timestamp older than ten minutes. It should then check that the intent started for the service is the assists load for AssistsVH and the striker load for StrikerVH.